In SmartTableView, two local variables have meaningless names. `z` holds whether pagination is hidden, and `integer` holds how many config filters there are. Readers have to trace each one back to its source to know what it means. Rename them to describe what they hold, without changing any behaviour.

In the data-binding path, `z` is read from `chartConfigBean?.widgetStyle?.isHidePagination`, defaulting to false. It decides whether `llTableAction` is shown. In the portrait filter setup, `integer` is `configFilters?.size ?: 0`, and a value above zero makes `filter` visible and calls `addFilterView`. Only a nearby comment explains `z`. The name `integer` says nothing except its type. I'll rename them to `hidePagination` and `filterCount`.

This is a pure rename. The null-coalescing defaults, the `!` negation passed to `visibleIf`, and the `> 0` check all stay exactly as they are. Both variables are scoped to their own block, so nothing outside them needs to change, and neither new name clashes with an existing identifier in those scopes. I'm leaving the odd indentation in the filter block as is to keep the change minimal. No new tests are needed. Existing behaviour around pagination visibility and the filter view should still hold, and the build is enough to confirm there are no stray references.